The line status screen should cope with a status reply that lists fewer services than there are lines and has no posts. Lines that have a status should show it and the rest should show as normal. The posts area should say "Error consultando", and no error toast should pop up.

The status screen fills a GridView of circles, one per line, from the estado reply, and it fills the emptyView from the posts. I expect it pairs each line with a status entry by position. If the reply is short, for example only "alert,warn", the lookup probably runs past the end. The whole load then likely fails into the generic error path with a toast, or the grid stays empty. The fix I want is for a missing entry to count as ok, so one short reply does not hide the statuses that did arrive. Having no posts is a separate case that should only change the empty text.

The test uses the stub to return "alert,warn". Because loading is async, it waits until the first circle is shape_circle_alert and the empty view reads "Error consultando". It then checks that the second circle is warn, that the fifth (index 4) is ok, and that ShadowToast has no toast.